The drag handler for the devotional progress bar also routes chapter-picker callbacks through the same class, based on a class id. That couples the progress bar to book references and the chapter picker. This handler should only turn a drag position into a progress fraction.

Right now DevotionalProgressDragLambda0 switches on classId. Case 0 turns the pointer's Offset x into a fraction of widthPx, clamped to 0..1, and writes it to drag. Case 1 and the else branch cast the argument to BookRef and forward it to chapterPickerLambda2 or chapterPickerLambda4. This class exists to update the progress drag, so the chapter-picker cases don't belong in it. They are also why the BookRef import is here. I'm dropping both chapter-picker branches and making the drag computation the only (else) branch, so any classId gets the clamped fraction.

Every place that builds this class with any classId other than 0 for the chapter picker probably needs its own handler now. I still need to check those call sites, and whether chapterPickerLambda2/4 have any other callers. Tests should pin down the math: x=150 on a 300px bar gives 0.5, and x=-20 clamps to 0. They should also confirm the handler returns Unit.